The rating dialog shares its current star value through a holder of an unclear type with an unhelpful field name. The rating bar listener, the bar factory, the submit action and the panel should all share one clearly typed mutable float holder, so the rating flow is easier to read and maintain. Behaviour must stay the same.

Today RatingChangeListener keeps a u9.s_2 and writes every onRatingChanged value into its n field, with fromUser ignored. RatingBarFactory seeds the bar from that same n. SubmitRatingAction reads n at tap time and saves it. RatePanelKt creates one holder, remembers it and passes it to all of them. The type is just a box holding one float, but its name says nothing about that. Kotlin's Ref.FloatRef is that same single-float box, with an element field. I'd rather use it than wrap the value in a new class or move it into state the composer watches. A watched value would change recomposition, and what I want is a plain type swap.

Every use has to switch together: the field types, the constructors, the panel's remembered holder and its cast back out of remembered. Otherwise that cast or a constructor call breaks. The listener's null check on the holder stays. A test should check that a rating change reaches the holder's element, and that submit saves the last value written, including one that did not come from the user.